Every server-backed Robolectric test class (the VIP, points, mine and server job tests) carries its own copy of the same boilerplate. Each one wraps an ApiCallback into an AtomicReference, runs the public-key handshake, and registers and logs in a fresh user through UserProvider, then polls until an answer arrives. The copies have started to drift: ServerJobsTest even keeps its own call and logIn helpers. We want these steps to live in one shared place in the test support code, so each test's setup is a couple of readable lines and a fix to login handling applies to every test at once.

Right now VipJobsTest defines a private static callback helper. It builds an ApiCallback that stores the body, or an empty string for a null body, or the Throwable on failure, into an AtomicReference. The test calls requestPublicKey with it, waits with await until the reference is set, and asserts that the result is an ApiResult. It then registers a "vip"-prefixed user with password "secret1" and logs in by name, asserting that login did not produce a Throwable. PointsJobsTest and MineJobsTest repeat this in their setUp almost word for word. ServerJobsTest has a generic call(Consumer<ApiCallback<Object>>) and a logIn(name) helper of its own.

The cause is that the support class every test already uses, ServerApplication, which supplies await and server(), has no helper for callback-style requests. I'll move the ServerJobsTest-style call into ServerApplication as a generic static method that returns the answer or the Throwable. I'll also add logIn(name, boolean) there, so each test reduces to calling call(ApiClient.getInstance()::requestPublicKey) plus logIn(name, true). The handshake assertion stays in each test, since a failure should still print the returned object.

I'm choosing a shared static in ServerApplication over a base test class because the tests already import from it statically and one class doesn't extend another. I still need to pin down exactly what the boolean flag does. It is probably whether a failed login should fail the test, since every current caller passes true. I also need to confirm it keeps the null-body-to-empty-string rule, so await still ends on void responses. Once the helpers move, the ApiCallback and UserProvider imports in VipJobsTest become unused and go away. The existing tests, run as before, are what pin the behaviour down.